The film comment editor's view model still relies on generic helpers for the local comment draft, the user profile and request callbacks, while the rest of the app is moving to the shared movie profile and cache classes. As a result, it no longer lines up with the listener and profile types the services expect, and it reads profile data and drafts through different paths than the other screens. I want the editor to use the same profile source, profile callbacks and draft cache as the rest of the app. Nickname, avatar, user tags, draft save and restore, and the film detail, want-index and evaluate-question queries should all behave as they do now.

Right now the view model imports CommentCache, RequestCallback and UserProfileManager from the unnamed package. It keeps a field of the unnamed UserProfileManager type, which it reads as userProfile for the nickname getter and the avatar getter, while the user-tag and member-level fill-in on a freshly submitted comment reads userProfile from UserProfileManager.getInstance() directly. Local drafts are written with CommentCache.write when the comment has no id, and read back with CommentCache.read when the film detail request fails. The profile refresh goes through refreshUserProfile with an untyped RequestCallback whose onSuccess takes Any? and casts it to UserProfile.

The neighbouring files already use the real types. SettingActivity and SettingUserItem now pass MtopResultSimpleListener<UserProfile>, and NowplayingFilmViewHolder holds a UserProfileWrapper. This class has to follow them. I'll import UserProfileManager and UserProfileWrapper from com.taobao.movie.android.common.userprofile and type the field as UserProfileWrapper. I'll keep calling UserProfileManager.getInstance() in init, so that lookup probably returns the wrapper or something compatible with it, and I should confirm that before relying on it. Every read of userProfile becomes cachedUserProfile. That keeps the semantics: use whatever profile is already in memory, and skip the block when it is null. The refresh becomes getUserProfileAsync with a MtopResultSimpleListener<UserProfile>, so onSuccess receives UserProfile? directly. The existing cast stays harmless.

For drafts I'll switch to ShowCommentCacheUtil.saveComment and loadComment with the same arguments. The fallback still uses the show id captured before the request, not the id assigned afterwards, so which draft is restored does not change. I still need to check that ShowCommentCacheUtil keys drafts by show id the same way. Otherwise a draft saved before this change would simply not be found afterwards. That is acceptable for a local draft, but I want to know about it.

The three anonymous listeners for queryFilmDetailById, queryWantShowIndex and getCineamEvaluateQuestion are currently written as MtopResultListener<...>() with a constructor call. The profile wrapper code imports MtopResultListener and MtopResultSimpleListener side by side. MtopResultListener is probably an interface and the simple listener a class, so the first should be implemented without parentheses and the second extended with them. I'll drop the parentheses on the three MtopResultListener objects and change nothing in their bodies. In the RegionExtService lookup, the result is cast to the star-projected RegionExtService<*>, so I'll give getService an explicit type argument rather than rely on inference. TimeLineViewModel takes the same approach with a type argument. The nullable oscar and profile lookups stay as they are.

Edge cases are mostly about null profiles. If cachedUserProfile is null, the nickname falls back to the stored or login nick, the avatar getter returns null, and userTag, master tag and member level keep the server values, exactly as today. I should check whether getUserProfileAsync calls back synchronously when a profile is already cached, because the surgeon dispatch at the start of onSuccess runs either way. I also need to check whether MtopResultSimpleListener has a failure hook the old callback lacked. The existing showId?.toLong()!! and oscarExtService!! in the evaluate-question call still throw as before. That is out of scope here.

A test should pin down a few things. The nickname and avatar getters read from the cached profile when it is present and non-empty. A comment without an id is saved through ShowCommentCacheUtil and comes back from loadComment for the same show id when the film detail request fails. A submitted comment with an empty userTag is filled from the cached profile's getUserTag(showId). Finally, the class compiles against the interface form of MtopResultListener.